EditorViewModel carries two alias methods, setItemOpacity and getArtworkAt, that do nothing but forward to setOpacity and getArtworkGroup. Having two names for one operation confuses readers and callers. Each operation should have a single name, used everywhere in the editor code.

Right now setItemOpacity only calls setOpacity, and getArtworkAt only returns getArtworkGroup(position). getArtworkGroup in turn asks ArtworkCatalog.getInstance() for the category at that position. The opacity panel and the symbol pager each grew their own name for these calls, so the view model now exposes two names for one behaviour. I'll delete both aliases and keep the canonical names. setOpacity and getArtworkGroup are the real implementations and are already public. Keeping the aliases and removing the originals instead would leave the view model's names tied to whatever each screen once called them.

The callers I know of need updating in the same change. In ToolOptionsFragment, the seek bar callback becomes setOpacity(i / 100f). In TemplatePagerAdapter, both onArtworkClick and fragment creation switch to getArtworkGroup, and the comment there that names getArtworkAt gets corrected too. CategoryPagerFragment's selectedItem lookup also switches. Other references to the old names probably exist, so I'll search the project for them. Behaviour should not change, since each alias was a straight forward. A successful compile is the main check that nothing still points at the removed names.